The use-wings key procedures for press and release wrap their body in a bare brace block that serves no purpose and makes these short handlers look odder than they are. I want the body flattened into plain statements, with behaviour and the explanatory comments left exactly as they are.

Right now UseWingsKeyPressedProcedure.execute returns early when the entity is null. Otherwise it opens an anonymous block, fetches the PlayerVariables through entity.getData(PotionOverflowModVariables.PLAYER_VARIABLES), sets pressedKeyUseWings to true and calls syncPlayerVariables. The block only limits the scope of _vars. Nothing else in the method declares a variable with that name, so the braces do nothing. I'll drop them and keep the statements in the same order with the same comments. The comments explain that DivineWingsActiveProcedure reads the flag every tick, which is worth keeping next to the assignment.

UseWingsReleasedProcedure has the same shape, except it sets the flag to false, so I'll flatten it the same way to keep the pair consistent. Behaviour stays the same. The null guard still runs first, and the sync still happens after the flag is written. A test only needs to check that pressing sets the flag and syncs it, that releasing clears it and syncs it, and that a null entity is a no-op.